The members injector for OdometerPresenter has provider fields and an injectMembers method, but nothing ever assigns those fields. As a result, any injection would have only null providers to draw from. The injector needs to be constructible with the five providers it depends on, so that the presenter's members actually get filled in.

Right now OdometerPresenter_MembersInjector declares provider fields for the Context, LabelsRepository, APIDataSource, IOdometerContract.IOdometerView and OdometerHistoryRepository. Its injectMembers override calls get() on each provider. No constructor sets those fields, though, so they stay null and injection would fail as soon as it reads one. The simplest fix that matches the class's shape is a public constructor that takes one Provider per field, in the same order the fields are declared, and stores each one. I'm not adding a static factory here. The fields are non-final in the present code and I'll leave them that way, which keeps the change small.

The component or whatever code builds this injector probably needs a look. It has to pass the providers in this exact order, mContextProvider first and odometerHistoryRepositoryProvider last. A test should build the injector with stub providers, inject a fresh OdometerPresenter, and check that each field receives the value from its matching provider. That would catch any swapped arguments.